The TongShou zone screen no longer lines up with the rest of the app. It still refers to the old in-house adapter, navigation and tracking helpers. Elsewhere the app has moved to the standard quick-adapter library, the shared jump utility and the analytics tracker. The banner calls also use names that the banner library in use does not offer. The screen should build and behave as before against the shared pieces. That means paging with load-more, opening the TongShou product detail, jumping from a banner, and reporting banner exposure and clicks with the same codes.

Right now TongShouZoneActivity wires its list through unnamed.BaseQuickAdapter, using an OnLoadMoreListener inner type. It opens product detail with ProductNavigator.openProductDetail and handles banner clicks with ProductNavigator.openBanner. Banner events are reported through ReportTracker.getInstance().trackSensorBanner. In setupBanner it calls banner.reset() and banner.setAutoPlay(true). Those are the only two banner calls whose names differ from what the other screens now use. Nearby screens like HomeFragment and MineFragment are moving to releaseBanner() and isAutoPlay(true) with the same style, loader, animation, delay and gravity values. So this activity has probably fallen behind a project-wide move to the real library and utility names.

The fix is mostly a rename pass, but it has to respect the library's real API. The quick-adapter library imported from com.chad.library.adapter.base names its load-more callback BaseQuickAdapter.RequestLoadMoreListener. Its single method is still onLoadMoreRequested, so the body stays the same: bump the page and clear refreshing so onItemsLoaded appends. OnItemClickListener keeps the same name and signature, so only the import changes there. On the banner side I switch to releaseBanner() and isAutoPlay(true) and keep every other setting. I could add thin wrapper methods to keep the old names alive. But the other files are clearly dropping the wrappers, and a second set of names would drift again.

For navigation I use ActivityJumpUtils. Product taps go to jumpToTongShouProductDetail, so this screen lands on the TongShou-specific detail rather than a generic one. Banner clicks go to jumpBySensorBanner, since these are SensorBannerResponse.DataDTO items. I still need to check that both methods exist on ActivityJumpUtils with a Context plus id, and Context plus banner, signature. HomeFragment uses jumpBanner for its banners, so I must not mix them up. Tracking moves to AnalyticsTracker.getInstance().trackSensorBanner with the same codes: 1 for the first banner in onBannersLoaded and for each onPageSelected, and 2 for a click.

Edge cases stay as they are. OnBannerClick and onPageSelected index into banners by position, and that relies on banners being filled in the same order as bannerUrls. The first-banner report only runs when banners.size() != 0. I'm not touching that logic. Other users of the removed unnamed helpers probably need the same migration. FeedBackActivity, HomeFragment and MineFragment are already moving, and I should grep for any remaining ProductNavigator or ReportTracker references before deleting those classes.

A test should check three things. Tapping a list item opens the TongShou product detail with that item's id. A banner click fires exactly one jump and one trackSensorBanner(2, …) for the banner at that position. Loading banners reports code 1 once for the first banner and then once per selected page. A load-more request should append to the list rather than replace it, and the banner should start autoplaying after setupBanner.